When a row is inserted into a table that has a date-created column, the value stored there is a text timestamp. saveRow writes dates as milliseconds since the epoch. One date column can therefore hold two different formats, which breaks sorting, comparison and parsing. The date-created value should be stored the same way saveRow stores dates.

Today the insert path checks table.getDateCreatedColumn(). When that column exists, it builds an android.text.format.Time, calls setToNow(), and puts now.toString() into the ContentValues. The existing comment already points out the mismatch: saveRow stores a millisecond number, so this path leaves text-form values in a column that elsewhere holds longs. Readers that expect a long will probably fail or mis-sort on these rows. Time is also deprecated.

Rather than convert the Time to millis inline, I'll move "put current time into values" into a shared helper, putCurrentDateTimeIntoValues, so both paths write the same representation. I still need to check whether saveRow already has equivalent inline code that should call the helper. Once the helper replaces the only Time usage here, the Time import can go. Rows already written in text form stay as they are, and a migration may be needed. A test should insert a row and assert that the date-created column comes back as a long close to System.currentTimeMillis().